We have no regression coverage for object exports when the data has gaps. The case that matters is a project, and objects, with no stretch kilometre values, where at least one object also has no planners assigned. After the object list is released, the single-planner release PDF, the list release PDF and the list release XLS should all still come out as valid files. We want an integration test in the object jobs test class that builds exactly this situation. It should prove all three exports succeed, so a null-handling regression in export code is caught before it reaches users.

The object jobs test class already checks several export jobs by triggering them through objectServiceImpl, waiting on the result with awaitJob, and checking the leading bytes: "%PDF" for PDFs and "PK" for XLS archives. Those tests probably use fairly complete data. Real projects often have no stretch km on the project or its objects, and may have objects that have no planners yet. Export code that formats kilometre ranges or walks planner lists is exactly where a missing value could throw, and nothing pins that case down now.

I'll add one more numbered test, J18, built the same way as its neighbours. TestData.createProject makes a subproject, and I leave all stretch km fields unset on purpose. From projectParticipationDAO, inside TestServer.inTransaction, I fetch the active participation for organisation 1 so there is a valid plannerId. Then I save two objects through saveObjects. K1 gets one planner entry with an empty position list. K2 gets no planner entries at all. The test asserts that saveObjects returns null, since presumably a non-null result signals a validation problem. Next I release the object list and read the objectListReleaseId from the first objectListReleaseJoins entry in getObjectListPageInfo. From that I build a released search model.

The planner PDF needs the object id, the released version and the released planner id. I look up K1 by code in getObjectInfos and in getObjectReleaseInfos, and I read the version and planner id from the JSON tree instead of from typed getters. That keeps the test free of assumptions about the release info's version and planner accessors. Only K1 can feed the planner PDF, because K2 has no planner. K2 still goes through both list exports, which is the empty-planner edge case.

The test must show that all three exports finish and produce the right file signatures. I don't try to check the content, because a crash on null km or on an empty planner set is the regression we're guarding against. No production code changes with this. If the test fails, the fault belongs in the export code, and the test should not be loosened to pass.